The TachikomaInfo JSON parser is hard to read because its parameter and local names are meaningless: the JSON object is called jSONObject everywhere, and the value being written is held in a variable named i. Anyone working on the serialization code has to puzzle out what each name refers to. Please give these descriptive names so the parser reads clearly. Parsing and serialization behaviour must stay exactly the same.

Right now TachikomaInfoJsonParser2 has two public bridge methods, parseJson and toJson, that cast the JsonModel to TachikomaInfo and pass it to private static overloads. All four methods call the JSON argument jSONObject. In toJson the model's value field is copied into a local named i, and that local is only written out when it is non-zero. Both names tell the reader nothing. I will rename the parameter to json in every method and the local to value, which matches the field it comes from. I considered dropping the local and reading tachikomaInfo.value directly. I'm keeping a named local so the structure stays the same and the change remains a pure rename.

Nothing else should move. The null check that returns early in parseJson, the creation of a new JSONObject when toJson is given null, the skip for zero values, and the keys built by StringDecoder.decode are all left alone. I'm not trying to read those keys. Parameter names are not part of the method signatures and the overrides are final, so no callers or subclasses need changes. The existing tests should still pass unchanged. They should cover a round trip of a non-zero value, a zero value that leaves no key in the output, and null inputs to both parse and toJson.